The fund flow fragment, which shows each sector's main, extra-large, large, medium and small money flows in a pull-to-refresh list, still builds against the old scattered helpers. Its HTTP client and amount formatter come from a `common.lib.core` package, and its request callback and timer task are local to this app. These now live in the shared `com.rendatro.qcy` library, and the fragment should build against that library like the other market fragments. Nothing visible should change: the same request, the same refresh behaviour, and the same amounts and colours in every row.

Today the fragment gets its data by calling `HttpClient.getInstance().request` on `/front/flow/getPlateMoneyFlow.do`, sending the category, orderBy and type parameters. It handles the reply in an anonymous `RequestCallback<MoneyFlow>`. In `onError` and in `onSuccess` it calls `pullRefreshList.k0(300L)` to end the refresh. On success it clears `flowValues` and refills that same list, because the adapter holds a reference to it. When the list builds a row, each amount field is multiplied by 10000 and passed through `DecimalUtils.formatAmount`. The main inflow and outflow columns show the absolute value but take their colour from the sign, and a placeholder dash stands in where a value is missing.

These dependencies are spread across an old core package and app-local classes. The shared library now has equivalents under `com.rendatro.qcy`. That library names the client `ApiClient` and the formatter `NumberFormatUtils`. It also has `RequestCallback`, `TimerTask` and `BaseFragment`. Its callback's error hook is called `onFailure`, not `onError`. The refresh-complete method on `PullToRefreshListView2` is called `onRefreshComplete`, which is clearer than the unclear name `k0`. `BaseFragment` is probably resolved from this fragment's own package at the moment. It now needs an explicit import from the library's fragment package.

I'll point every reference at the library names directly. The other option is to leave thin delegating classes in the old packages so nothing here has to change. The sibling fragments, `ProductFundFragment`, `StockCalendarFragment` and `ProrataFragment`, are moving the same way, though. Keeping wrappers would leave two names for every helper and put off the cleanup. The edit here is mechanical: imports, the client's class name, the formatter's class name, one override name with its super call, and one method name at two call sites. Request path, parameters and call shape stay the same.

The override rename is the part I care about most. If the library's callback exposes `onFailure` and I kept a method named `onError`, the error path would stop running. The refresh spinner would then never end after a failed request. The `@Override` annotation stays on the renamed method, so a mismatch with the base class fails at compile time. The call to `super.onFailure` keeps the base handling, probably the user-facing error message. Both paths must still pass 300L to `onRefreshComplete`, as both passed it to `k0` before.

In the row code, only the formatter's class changes. The multiplication by 10000 stays, as do the `Math.abs` on `mainInflow` and `mainOutflow`, the `getValueColor` colouring by sign, and the dash placeholders. So 1.5 still formats as 15000, and -2.3 in the inflow column still shows 23000 in the down colour. That holds only if `NumberFormatUtils.formatAmount` produces the same text as the old `DecimalUtils.formatAmount` for the same input. I still need to check its unit suffixes and rounding. The in-place clear and refill of `flowValues` must stay as it is, so the adapter keeps seeing the live list. `StockRankActivity`, `CHScrollView` and the `MoneyFlow` entity stay in the app package.

A test should pin three things. First, a failed request ends the pull-to-refresh just as a successful one does, which proves the renamed override is really called. Second, formatted cells match the earlier output for positive, negative and zero amounts, including the absolute-value columns and their colours. Third, the request still goes to the same path with category, orderBy and type. A full build of the module also matters, since stale imports in other fragments would show up there.